In SingleLiveEvent, Timber is imported under the alias a_2. The warning logged when several observers register therefore reads as an opaque call. The same aliasing affects other files too. The logging should use the plain Timber name so readers and searches recognise it.

SingleLiveEvent imports timber.log.Timber under the alias a_2. In observe, when hasActiveObservers() is already true, it calls a_2.tag(TAG).i with the "Multiple observers registered" message. Only one wrapped observer wins the compareAndSet, so this warning is the one clue a developer gets that some observers will miss values. The alias adds nothing. It hides which logging library is in use and makes the call hard to find when grepping for Timber, and the name is unclear. Similar aliases appear in the authorization interceptor, the search view model and the error parser, so this is probably part of a wider sweep.

The fix is just to drop the alias from the import and use Timber at the one call site. Renaming the alias to something more readable would be a half-step, because it still departs from the usual Timber usage. Nothing about behaviour changes: same tag, same level, same message, same condition. A compile check is enough. A test could still register two observers and confirm that only one receives a set value, to guard the logic around this line.